The room info page's Threads list needs to show the room's threads newest first and a page at a time. At the end of a page there should be a "load more" control that brings in the older threads, so a room with many threads does not load them all at once. The existing UI test only checks that one thread appears and opens. It should also prove the paging: older threads are absent until more is loaded, then present and openable.

The current test, aThreadOpensFromTheThreadsPage, sends one message ("who brings soup?") and one reply in its thread. It opens the room info, taps Threads, waits for the soup thread and opens it. It then checks that the reply "I do" and the composer appear. With a single thread, paging and ordering are never exercised.

To exercise them I make the soup thread the oldest by sending ten newer threaded messages after it, one for each of ten short words from "ale" to "jam". Each gets its own reply, so each counts as a thread. If the first page holds ten threads, newest first, then "who brings jam?" is the first one visible and soup is pushed past the page. The list is lazy, so items off screen are not composed. For that reason I scroll the list, found by hasScrollToIndexAction, to index 9. There I wait for the control labelled R.string.search_load_more and assert that soup is not shown. After clicking load more, index 10 does not exist until the next page arrives, and performScrollToIndex throws until then. So I wrap the scroll in runCatching inside idleUntil, together with the check that soup is shown. The test then opens soup as before.

I add imports for hasScrollToIndexAction and performScrollToIndex. Reusing search_load_more as the label ties the Threads page to the wording search uses. That string needs a look to confirm it fits this page. The test also depends on the first page size being exactly ten threads.